The driver app's screens log their analytics events through several different PageTracker classes, which live in different packages. We want every screen event, such as "cost_information_page", to go through the Umeng analytics SDK instead, so all tracking ends up in one backend. The payment screens' loading-dialog show and dismiss methods also need to be callable from outside the activity.

NotGetMoneyActivity logs "cost_information_page" in onCreate through PageTracker.trackEvent, imported from lib.stats.tracking. Other screens import a PageTracker from other packages, such as lib.stats.core, app.tracking.core and app.stats.event, so tracking is split across several wrappers. I am replacing each call with MobclickAgent.onEvent, passing the same context and the same event id, so existing dashboards keep their event names. Adding yet another shared wrapper would only be one more indirection, and all of these calls are plain one-line event logs. The call stays where it is in onCreate, before ButterKnife.bind, and the binding order comment still holds.

Alongside this, I am widening showLoading and dismissLoading from protected to public here, and the same in DriverGetMoney and DriverGetMoney5000. Probably a listener or helper outside the activity needs to call them. That means BaseActivity's declarations need a look, to make sure the overrides still compile. The dialog logic stays as it is: it is built once with the first messageRes and only dismissed when showing. A test should check that the event id passed to Umeng matches the old one on each screen.